The button-label lambdas read badly. SaveButtonContent, like its sibling labels, calls opaque single-letter methods such as J, i, h, v, C, k and Unit.a where the Compose and Kotlin runtime API names belong. Anyone maintaining these composables has to guess what each call does. Rename them to the real, descriptive API names so the code is readable and consistent across the project, with no change in behaviour.

Today SaveButtonContent's Function3 entry point is named J. It null-checks the RowScope with Intrinsics.i and skips via composer.v() and composer.C() when (intValue & 81) == 16. Otherwise it picks R.string.label_register or the save label from isSaveMode, resolves it with StringResources_androidKt.k, uppercases it with Locale.ROOT, checks it with Intrinsics.h, and returns Unit.a. The logic is correct, but the names hide what it does. I'll map each one to its real meaning. J becomes invoke, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, v becomes getSkipping, C becomes skipToGroupEnd, k becomes stringResource, and Unit.a becomes Unit.INSTANCE.

The mask, the branch structure and the TextKt.c call stay exactly as they are. TextKt.c keeps its name here because I'm not confident about the long argument list yet. The same renaming is needed in SubmitLabel, TryAgainButtonLabel, the FilterButton composable and TrackItemsContent so the set stays consistent. SubmitLabel and TryAgainButtonLabel will still call StringResources_androidKt.k for now, so that call needs a later pass there. Renaming J to invoke matters most, because Function3 callers dispatch through invoke. A compile check plus a check that the label renders uppercased and skips recomposition when unchanged should pin this down.